The user detail screen reacts to the wrong events. A successful greeting triggers the complaint-submitted handling. A successful video-view check triggers the greeting-sent handling. A gift sent to someone already in the contact list leaves the loading state and the gift popup open.

Refreshing the screen asks for a profile with an empty id instead of loading another user. The VIP purchase link has a stray second "?", so its sid and receiver parameters arrive malformed.

The screen also never records which user it is showing. Each action should produce its own screen response, refresh should load a new user, and VIP links should name the right receiver.

Several result handlers in DetailPresenter call view callbacks that don't match the request they belong to. The greet request's success branch calls view.onComplainSubmitted. The video-play check's error-0 branch calls view.onGreetSent, and its comment describes error 0 as confirming the greeting and -106 as chat not allowed. The gift flow, after the handler's user lookup, calls view.onChatUpdated. When the DAO's addChatAndUpdateUsers returns anything other than 1, the gift flow does nothing, so the spinner and gift popup stay up. My fix routes each result to the callback for its own event. Greet success gets onGreetSent, video success gets onChatUpdated, and the gift path ends with onComplainSubmitted, which is the handler the gift popup relies on to close. On the non-1 branch the gift path also calls requestDataFinish. I'm keeping the existing view interface names rather than renaming them. The view implementations probably depend on them and still need a look, so rewiring the presenter is the smaller, contained change.

refreshUserDetail currently calls dataManager.getUserProfile with an empty string. That can't identify anyone. The screen's refresh is meant to bring up a fresh user, so it should call getRandomUser with the same userDetailCallback. Because the shown user can now change on refresh, the presenter has to track it. In the detail response handler, before showUserDetail, I set detailUserId from p.getUid(). I also reset setCanChat(false) so the previous user's chat permission doesn't carry over to the new one. The VIP URL builder reads getDetailUserId for receiver_user_id, so it then points at the user actually on screen. That same URL already opens its query with "?fee_type=vip", so the sid parameter must be joined with "&", not a second "?".

Edge cases matter here. A greet result with a non-zero error still shows nothing in that branch, and the success branch still calls requestDataFail with the error reason, as before. For a gift to a new contact, the lookup path still refreshes the view even when the lookup returns null or an error. Whether the random-user response type really carries a uid matters for detailUserId. The GreetP-style getUid accessor suggests the protocol objects expose it, but the detail type needs checking.

Tests should cover four things. Each of the greet, video-check and gift outcomes (status 1 and other statuses) should reach exactly its intended view callback. After refresh, getDetailUserId should equal the loaded uid and chat should be disabled. The VIP URL should contain a single "?" with "&sid=" and the correct receiver_user_id.